The audio player presenter is hard to maintain, and it no longer fits the code around it. Its reactive, logging and builder calls use unclear short names such as `n0.b.w.a()`, `z1.a.a.a` and `.k(2000)`. It also calls accessors that neighbouring classes now expose as properties. There is a real bug as well: resuming a partly played track jumps to almost the very start instead of the saved position. The presenter should read clearly, build against the current player view, binder, account manager and focus APIs, and resume audio where the listener left off.

The presenter manages the RxJava work (its `CompositeDisposable`, the `Single` that wraps the TrueTime NTP fetch, and that emitter's success and error calls) and its logging through names I cannot read: `n0.b.w.a()`, `n0.b.q.d`, `.s`, `.q`, `emitter.c`, `emitter.d` and `z1.a.a.a`/`z1.a.a.j`. The audio attributes builder calls `.d` and `.b`, and the TrueTime builder calls `.k(2000)`. Elsewhere the code uses Java-style getters such as `view.getContext()`, `view.getBinder()?.getPlaybackListener()` and `userInfo.getLastStreamDeviceId()`. I want each of these to use the library's real names: `CompositeDisposable`, `Single.create`, `subscribeOn(Schedulers.io())`, `onSuccess`/`onError`, `Timber.d`/`Timber.e`, `setUsage`/`setContentType` and `withConnectionTimeout`. Kotlin property access should replace the getters. `SubscriptionMonitor` is moving the same way, so both classes will match.

The behavioural bug is in `afterVideoReady`. The saved value is accepted only when it lies between 0.01 and 0.99 inclusive, so it is clearly a fraction. `onDestroy` says the same thing in its comment: "Fraction of the duration, not a percentage". But the seek computes `percentage / 100 * getDuration()`. A track left at a quarter therefore resumes at a quarter of a percent of the duration. The fix is to seek to `percentage * getDuration()`. The local name `percentage` stays misleading. I leave it alone, because renaming it would spread into `getWatchedPercentage` and the continue-watching model.

I am not converting the value into a true percentage at the storage end. The bounds check, the `onDestroy` write and probably the server-side continue-watching data all treat it as a fraction. Only the seek line disagrees, so the smallest correct change is there. Values outside the range still leave playback at the start. The 0 returned when no entry matches, or when the percentage is null, also leaves playback at the start. If `getDuration()` is still 0 or unknown at the first ready state, the seek lands at 0. That matches the old effective behaviour, but it is worth keeping in mind.

Several names in this class follow types that are changing elsewhere, and each needs a look. The focus request becomes `AudioFocusRequestCompat`, so I need to confirm that `AudioFocusRequester` accepts that type. `VideoFormat` becomes `Format`. The continue-watching lookup moves to `getAllContinueWatchingList`, and I should check that it returns the same entries the old call did. The presenter interface now expects `stop()` where it had `trackPlaybackEvent()`, and `currentAudio` and `isContinuous` as properties rather than functions. Callers of the old names have to be updated.

Two small compile issues follow from the property style. `view.context` appears to be nullable, while `markStreamTime` and `hasRecentStreamElsewhere` probably take a non-null `Context`. I use `!!` there, accepting a crash if a timer tick fires after the view has lost its context. The `when` over `event.newState` gains an empty `else` branch so the states it does not handle are explicit and the statement compiles cleanly.

A test should pin down the resume arithmetic. With a stored value of 0.25 and a duration of 120 000 ms, the player should seek to 30 000. Values of 0.005 and 1.0 should cause no seek, and 0.02 and 0.98 should seek because they lie inside the bounds. It should also confirm that `onDestroy` still reads the position before `player.destroy()`, and that disposing the composite cancels a pending TrueTime fetch.